On the car check screen, pulling the page down to refresh does not load the check again. The header animates and the result area is cleared, but no new request is made, so the driver is left looking at "检测失败" with nothing to refresh it. Also, when the request fails right away (for example, the backend cannot be reached), the pull-to-refresh header can stay stuck in its refreshing state. A pull should fetch the check again. A failure should show its message and always end the refresh.

Right now `onUIReset` in CarDetectionActivity hides the result layout, clears the colour status and sets the gauge to "检测失败". It never starts a request, so a pull only resets the UI. The fix is to call `loadDetection(null)` at the end of the reset. I'm putting it there rather than in a separate pull listener because the reset is where the screen already returns to its "detecting" state, and it covers both a pull and a refresh after an earlier one. DriverDetectionActivity has the same gap. There I also have to clear the adapter before reloading, and guard `onUIRefreshComplete` against a null `detectResult`, since it is assigned only inside combineLatest.

The stuck header comes from `onError` calling `showResultAnimation()` synchronously. When a request fails at once, that runs before the refresh has begun. The refresh's start is posted to the view, so ending it right then probably does nothing and leaves it refreshing. Posting the error animation with `mRefreshView.post` orders it after the start, so the header always closes. The toast stays where it is.

The tests should pin down two things. First, after the initial load settles, a simulated pull (down, a long move, up) puts the layout into refreshing, and it later ends with `car_result` visible again. Second, with the backend URL pointed at a port where nothing answers, opening the screen shows a new toast, and once the main looper is idle `isRefreshing()` is false. The backend must be restarted afterwards so other tests are not affected. The pull helper can live in the driver test and be shared.